The battle engine test builds its own player and enemy teams and status arrays by copying the setup that Controller.newBattle performs. Whenever the game's team setup changes, the test's copy can drift. The test should start from exactly the same fresh-team state the game uses.

Right now BattleEngineTest's @Before method allocates three Combatants per side, resets heroDead, and resets the six status arrays, all sized by GameState.statusKinds. That work repeats the start of Controller.newBattle line for line. newBattle then also sets itemLevel to 8, rebuilds the turn order, sets actorIndex and starts a hero turn, and it is an instance method on a Canvas. The test can't call it without a full Controller, and it doesn't want the turn-order or hero-turn side effects either.

So I'll move only the team and status initialisation out into a static Controller.newTeams() and have newBattle call it first, keeping the rest of newBattle as it is. The test calls newTeams() and goes on setting its own turnOrder, reviveCount and itemLevel as before. Nothing in the battle setup changes; I just need the existing BattleEngineTest cases to pass with the shared setup.